Several localized resource bundles carry comments saying that an escaped quote in the Java source leaves a backslash and a double quote in the runtime string around the {0} placeholder. That is wrong and misleads translators and maintainers. The comments should describe the strings correctly or go.

In Java source, the escape \" produces only a double quote character. So the Polish entries for cases 174 and 310 hold plain quotes around {0} at runtime, with no backslash. The comments above them say the reverse, and anyone trusting them might "fix" the strings or tell translators to keep stray backslashes. In the Japanese bundle it is worse. The same explanations sit beside entries such as 53, 56, 59 and 98. Those are short labels or mnemonics like "P", "G" and "L", with no placeholder at all, so the comments are both wrong and misplaced.

Rewriting every note is not worth it, because the strings explain themselves. I will delete the misleading comments. For case 310 I will keep one short line saying it quotes {0} the same way as the MQ messages. The string literals themselves stay untouched. Other locale bundles probably carry copies of these comments and need a look. A useful test would format case 174 or 310 with an argument and assert that the result contains double quotes around the value and no backslash.